The app checks connectivity in several fragments and listeners through a network checker, but the callers reach it in different ways: through differently named helpers and methods, and sometimes by reading connectivity as a property rather than calling it. I want every caller to go through one consistent checker API, so connectivity is read the same way everywhere and the checker can change without breaking scattered call sites.

In ClimateActionListener, the retry branch gets a checker with NetworkChecker.getInstance(activity). It then looks the checker up again by its context and reads isConnected as a property. connected stays false unless the checker exists and the value is non-null. I am consolidating the checker so that instance access lives on a nested provider object and connectivity is exposed as an isConnected() function. This call site therefore has to switch to NetworkChecker.SingletonProvider.getInstance and call isConnected(). I could keep a forwarding getInstance on NetworkChecker itself, but that leaves two entry points, and callers would drift apart again.

The behaviour here should not change. The null checks, the early getSystemService cast and the isStarted guard against a second countdown all stay as they are. The same migration is needed in the other listeners, the timers and ClimateControlScheduleFragment. That includes the callers that still use InternetCheckerSingleton, and those that call isNetworkAvailable(). Whether isNetworkAvailable() and isConnected() mean the same thing still needs a look. A test should pin that no countdown starts when the instance is null or reports null, and that one starts when it reports true.